The shared base view model is now a plain, non-generic class, and its handler and result-posting hooks go by different names. The Sphere eKYC view model still overrides the old handler with a nullable parameter and calls the old result method, so it no longer compiles against the base. It needs to build again with the same login behaviour.

Today SphereEkycViewModel overrides handleAction(action: Any?), casts the action to SphereEkycAction, and reports through postResult. If a last order ID is stored and canAutoLogin is true, it reports success straight away. Otherwise it calls a profile endpoint on the io scheduler, observes on the main thread, and posts a result when the call succeeds or fails. BaseActionViewModel has dropped its Action and Data type parameters and now declares an abstract handleEvent(event: Any). Kotlin requires an override's parameter types to match exactly, so the nullable Any? override fails to compile. The sibling view models already call postSuccess where they used to call postResult. I do the same here: I rename the override to take a non-null Any and switch all three call sites. I leave the branching and the subscription wiring alone.

Null can no longer reach this handler. submitAction in the base only calls handleEvent with a non-null action, or replays lastAction cast to Any. That replay probably fails inside the base when nothing has been submitted yet. The inline comment about null throwing a ClassCastException here is therefore stale and needs rewording. A wrong action type still throws ClassCastException at the cast. A test should pin down two things. First, submitting a SphereEkycAction with a stored order ID ends in the success state. Second, a non-SphereEkycAction still throws at the cast.